The lunar row in the calendar widget still builds its label through project-local helpers: `AccountSettingsRenderer` for the text call and size packing, `style.ContentColor` for the text colour, and a generic `composer.endGroup(false)` to close groups. The neighbouring day-cell and cell-column lambdas are moving to the Glance and Compose types directly. This row should do the same. Each replaceable group it opens should be closed with the matching call, and its text should be coloured and rendered the same way as the other cells. Composition should keep working, and the row should look the same.

Today this lambda builds a `Triple` of display text, colour and an "is first lunar day" flag. It opens a replaceable group for each branch: today's colour, or a weekday/Sunday colour nested inside a second group. It then closes a group that was opened before the text was built. It picks a holiday-coloured, weighted modifier or a plain surface modifier with an optional selected colour. Finally it renders the text with a merged style.

Every close in this file goes through `composer.endGroup(false)`. The opens are all `startReplaceableGroup`. So the pairing relies on a generic end call whose flag meaning is unclear from the call site. The existing comment already warns that start and end counts must stay balanced across every branch. I want each `startReplaceableGroup` closed by `endReplaceableGroup()`, so the kind of group matches and not just the count.

The colour and text pieces have the same mismatch. The colour wrapper is `style.ContentColor`. The rendering and size packing go through `AccountSettingsRenderer`, a name that says nothing about text. The sibling files are switching to `FixedColorProvider`, `TextUnitKt` and Glance's own `TextStyle`/`FontWeight`. I'll switch this file to match:
- `FixedColorProvider` wraps the resolved colour long.
- `TextUnitKt` supplies both `withAlpha` and `Text`.

`withAlpha` on a text-unit helper is an odd name. It combines `4294967296L` with a pixel dimension read through `ResourceValues.dimension`. That is probably packing the value as a text unit, the same way the sibling column lambda describes its 16px fallback. I keep the arguments identical so the resulting size does not change.

I could have kept the old helpers and only added new ones alongside. That would leave two ways of colouring and rendering text across cells that are meant to behave alike. It would also keep the ambiguous end call in place, so replacing the calls is the simpler route.

I have to keep the group count unchanged in every branch. Today's branch has one open and one close. The weekday/Sunday branch has an inner and an outer open, each needing its own close. The trailing close for the pre-text group stays. The modifier branches `577117329` and the holiday branch each close once, and the font-size group `1127022747` closes once after the fallback.

The edge cases themselves stay as they are:
- A non-accent row in the plain surface branch still gets `Color.Unspecified` as its background.
- The holiday modifier still gets weight 1.
- `TextAlign(5)` and `FontWeight(400)` are unchanged.

The empty `isDark`/`isSelected` check has no effect and is left untouched. Beyond this file, the other cell lambdas get the same import and call swaps. Any remaining callers of `AccountSettingsRenderer` and `style.ContentColor` still need a look before those can go.

A test should compose this row for three cases: today, a weekday and a Sunday. It should assert that composition completes without group-mismatch errors and that the text carries the expected colour through the provider. It should also cover the unspecified-size path, to pin down that the resource-derived font size is still applied.